The AccessibilityViewModel no longer matches the analytics API it uses. Its screen-tracking event passes argument names that AnalyticsTrackScreen does not accept, so it fails to build. The accessibility settings screen should report its screen name and plugin as before. Its Hilt constructor and analytics dependency should also stop being part of the module's public surface.

In init, the view model builds AnalyticsEvents.AnalyticsTrackScreen with `name` and `data` arguments. Several sibling view models in this module use other pairs, such as `id`/`data`, `screen`/`appbundle`, `key`/`module`. They are all now being moved to `screenName` and `plugin`, which is probably what the event's constructor expects. I keep the values the same: the screen string "ScalableNavigation_Settings_SettingsAccessibility" and the plugin id "de.example.pro.scalablenavigation". That way analytics dashboards keep receiving the same data.

For visibility, I follow what the other view models are getting. The @Inject constructor and `analyticsManager` become `internal`, while `userCommonRepository` stays public. The analytics manager is only an implementation detail inside this module. Hilt generates its factory within the same module, so injection should still work, but I want that checked. Any code outside the module that reads `analyticsManager` would break, so that needs a search. A test should verify that constructing the view model calls trackEvent exactly once with that screen name and plugin.